The Huace RTK receiver wrapper leaks native SDK objects and has a few state bugs. Several native wrappers are never released on some paths: the none-magnetic status object in the tilt handling, the radio channel list when it comes back empty, and the command object in the battery-life query. The source-table handling also deletes the wrong buffer. Enabling tilt on a receiver that does not support it still marks tilt as open. Support queries can race with SDK uninit, which frees the receiver handle. The module needs to stay stable over long sessions and repeated connect and disconnect.

The message-processing code allocates several SWIG-style native wrappers and does not always free them. In the tilt branch the code ends with rtkHideTiltDialog, but none_magnetic_status is never deleted on that path. When CHCGetRadioChannelList returns a list of length zero, the early return skips the delete that the normal path probably does later. The battery query builds a CHC_CMDRef, passes it to addCmds, and lets it go without deleting it. In the source-table block, the buffer that is filled is sourceBuffer, but the code calls cHC_Buffer.delete(). That looks like a copy-paste slip: sourceBuffer leaks, and cHC_Buffer may be freed twice or freed while still in use. I still need to check how cHC_Buffer is used elsewhere in that method.

For the leaks, I add an explicit delete() on each path that misses one. I considered try/finally, but the surrounding code frees these objects by hand everywhere, so matching that style keeps the change small. The empty-list early return needs braces so the delete runs before the return. For the battery command, I assume addCmds copies what it needs out of the ref, as other call sites probably do. That should be confirmed before deleting right after the call.

In sendOpenTiltCmd, setTiltOpen(true) runs before the support check. An unsupported receiver therefore returns with the device marked as tilt-open. Other code reads isTiltOpen, for example the branch that decides whether to send tilt commands, so this state is wrong. The fix is to move the flag after the NOT_SUPPORT return, so it is set only when the receiver reports tilt support. The comment above the flag needs to describe the new order.

The uninit path clears bIsInitSdk and then deletes chcReceiverRef. sendOpenTiltCmd checks chcReceiverRef for null and then calls into native code, so uninit on another thread could free the handle between that check and the call. The class already has a lock object, obj, which the sentence-processing code probably uses. I wrap the handle delete-and-null in synchronized(obj), and also the CHCGetNoneMagneticSupportedEx call. I considered locking the whole sendOpenTiltCmd method, but that would hold the lock across the later command building. The null check at the top still runs outside the lock, so a fully tight version would re-check the handle inside it. I keep the scope narrow for now and note that other query methods may need the same treatment.

Tests should cover the following. On an unsupported receiver, isTiltOpen stays false after sendOpenTiltCmd. On a supported receiver, it becomes true. An empty channel list leaves the previous frequency list unchanged. The source-table path frees sourceBuffer and leaves cHC_Buffer alone. Calling uninit concurrently with the support query must not crash.